The blood-pressure history list fragment wraps its record adapter in a type imported under the unclear name `n6.b_2`. Other list screens refer to the same wrapper under several other local names. The goal is for every paged list to use the load-more wrapper from the jdsjlzx recyclerview library directly, so the code is readable and consistent, without changing how the screens behave.

Today `BPListFragment` declares `mAdapter` as `b_2` and builds it in `initView` by wrapping `mDataAdapter`, a `HealthRecordAdapter`. It then passes it to `setupLuRecyclerView` together with `recyclerView` and turns on load-more. The name `b_2` says nothing about what it is. Sibling screens reach what is probably the same wrapper through `n6.b_2`, `wrapper.AdapterWrapper`, `recycler.AdapterWrapper`, `adapter.AdapterWrapper`, `lrecyclerview.LRecyclerViewAdapter` and `app.recycler.LoadMoreAdapter`. I'm pointing all of them at `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`.

In this fragment I replace the import, the field type and the constructor call. Nothing else needs to move, because the constructor still takes the inner adapter and the result still goes to `setupLuRecyclerView`. I still need to check that this helper accepts `LRecyclerViewAdapter`. Where a screen uses a local name heavily, an import alias keeps its code unchanged, but here three direct edits are cleaner. Test pull-to-refresh, paging and load-more on this list to confirm behaviour is unchanged.